The friend button on the user info header no longer builds against the project's dialog library or its shared click listener. Its imports point at a `p1` package, and its overrides do not match the current callback methods. Sibling screens are moving to the same library in this pass. The unfriend confirmation needs to compile again and behave as before: Yes unfriends and Cancel closes the dialog.

`UserInfoHeader` imports `DialogAction` and `MaterialDialog` from a `p1` package. The friend image's `ClickListener` overrides `onClick(View)`, and both `SingleButtonCallback` instances override a method named `a`. Elsewhere in the project, `ThemeItemController` and `UserInfoFragment` are switching to `com.afollestad.materialdialogs`, with `onClick`/`onInput` callbacks and a `ClickListener` whose hook is `onClicked`. Left alone, this file stops compiling, or its overrides stop being called. The fix is to import from the library package and rename the overrides to match: `onClicked` for the view click and `onClick(MaterialDialog, DialogAction)` for the buttons. I am fixing only the types and method names. The branch on the cached hidden state, `updateFriendship(userInfo.getAccount(), false)` and `dismiss()` stay as they are.

`AppUtils.createStyledDialogBuilder` stays as it is, and the builder calls `l`, `T`, `Q`, `H` and `O` keep their unclear short names. I still need to check that they resolve on `MaterialDialog.Builder` from the new package. A test should check three things: clicking the friend image for a hidden user opens the confirmation, the positive button calls `updateFriendship` with `false`, and the negative button only dismisses the dialog.